The VAS selection handler has drifted out of step with its interface and the types it builds from. The interface now exposes the current selection and the upsell items as read-only properties, `selection` and `upsellItems`, not getter functions. The helper it calls now names its item-list argument `ancillaries`. The coverage and extras maps are also built from an ancillary id that can be null, so they do not have the `String`-keyed type the handler needs.

The handler should build again and behave as before: the same filtering, ordering and duplicate handling. An item with no id should still be kept, under an empty key.

Today the handler offers `getSelection()` and `getUpsellItems()` as functions, and both `initAndGet` and `updateAndGet` end by calling `getSelection()`. `getSelection()` builds a new `VasSelection` each time from `coverageSelection`, `extrasSelection` and `upsellCoverages`. `getUpsellItems()` hands back `upsellItemsList` itself. Its comment warns that the next `initAndGet` clears and refills what callers hold. The interface now has these as `val selection` and `val upsellItems`, so the overrides must become properties. A plain `val` initialised once would be wrong, because it would freeze one snapshot. I'll use custom getters. The `selection` getter keeps building a fresh `VasSelection` on each read, and the `upsellItems` getter keeps returning the same live list. That keeps the aliasing the comment describes. The two `return getSelection()` sites become `return selection`.

The call that builds the ordered required/selected/pre-selected ids passes `coverageSelection.values + extrasSelection.values` under the name `vasList`. That callee's parameter is now called `ancillaries`, so the named argument has to follow. The value passed stays the same.

The map builders are the less obvious part. The existing code treats `vasItem.details.ancillaryId` as nullable: it uses `?.let { isRoadsideAssistance(it) }`. So `associateBy { it.details.ancillaryId }` gives a map keyed by `String?`, and `toMap()` keeps that. That does not fit the declared `Map<String, VasItem>`. I'll normalise the key with `orEmpty()`. I won't filter out null-id items or use `!!`, for two reasons. First, filtering would quietly drop items the backend sent, and that changes behaviour beyond typing. Second, `!!` would crash on data we already code around. The price is that an item with no id sits under `""`. If several such items share a bucket, the last one wins, which matches what the bundles comment already says about duplicate ids. The filters stay as they are: the `AncillaryType.COVERAGE`/`BUNDLE` checks, the `"PER"` roadside rule, and the descending `ancillaryId` sort for bundles. The sort still works on the nullable id, so the order among bundles is unchanged.

I'm also switching the four builders from `Map` with `toMap()` to `MutableMap` with `toMutableMap()`. The selection maps they feed are probably updated in place by `updateAndGet` or similar, so the builders should return something that can be stored there directly. I still need to check the declared types of `coverageSelection` and `extrasSelection` and the assignments that use these builders, to make sure they line up. `associateBy` already keeps insertion order, and `toMutableMap()` copies into a `LinkedHashMap`, so ordering stays put.

Other code needs a look too. Tests or fakes that stub `getSelection()`/`getUpsellItems()` on the handler interface must move to the properties. Any caller written against the old function names, in Kotlin or Java, needs updating. Code downstream that reads the maps by id should tolerate an empty-string key and must not treat `""` as a real ancillary.

Tests should pin down several things. An item with a null `ancillaryId` shows up under `""` in the right map, not dropped and not crashing. Bundles keep descending-id order, and duplicate ids keep the last item. With `shouldDisplayRoadsideProtectionAsCoverage` false, a `"PER"` coverage lands in extras, not coverages, and bundle mode never moves coverages into extras. Reading `selection` twice yields equal but distinct `VasSelection` instances that reflect later updates. `upsellItems` is the same list instance across reads.